The Home screen's setup-card content holders carry misleading names such as ColorTokens.second and ColorTokens.third, and the button labels they hold are not colors. Give these holders names that say what they hold, so call sites like the notification card's two buttons can be read without tracing indices.

In BottomNavContent, the notification card's two buttons take their labels from ColorTokens.second and ColorTokens.third. Those are composable-content wrappers around TokenLambdas kinds 1 and 2, which are the allow label and the notification-settings label. The "color" and ordinal naming hides this. Other holders share the problem: the location button uses ColorTokens.first, the done card uses ColorTokens.fifth, and the detail icons use ShapeTokens. So the rename has to be project-wide, not just here. I'm replacing ColorTokens with SetupCardContents, which has named fields (openSettingsLabel, allowLabel, notificationSettingsLabel, batteryLabel, doneCard). The lambda class becomes FixedContentLambdas, and its kinds get matching names. The history heading and the detail icons get their own holders instead of sitting in a grab-bag.

The mapping has to stay exact. ColorTokens.second must become allowLabel and ColorTokens.third must become notificationSettingsLabel, with kind indices 1 and 2 unchanged. Otherwise the labels swap silently, because both are plain j0.a_2 values. I'm not changing the integer keys or the button call arguments. The casts of first and second to H3.a_2 stay as they are. A test should render the notification card and check that the primary button shows the allow text and the secondary button shows the notification-settings text.